The downloads list adapter works, but its row-binding code is hard to read and review. Locals carry names like thePostHolder, reqTime, errOr, reqTume and errorSOr. Overridden methods take a bare `i` as their parameter. The constructor takes `listhost`. There is also a redundant cast, a duplicate reference to the time view, and an unused import. Anyone changing how a row shows duration, images or menus has to decode these names first. I want the adapter to read plainly, with no change at all in what a row displays or how it responds to taps.

Right now `onBindViewHolder` looks up the post at the index, returning early if the index is out of range, and casts the view holder to `PostViewHolder`. It then binds every field. The author and content text come from the download and share URLs. The duration is read through `MediaMetadataRetriever` when the local path is non-empty, formatted as "mm:ss" in UTC, and defaults to "00:00". Two Glide requests load the header image and the post image, each with its own placeholder and error drawable. The menu and item click listeners are attached last. The logic is fine. The names are what make it costly: `reqTime` has nothing to do with time, `reqTume` and `errorSOr` read like typos, and `theTimeView` is just a second handle on `thePostHolder.timeView`, which the method also touches directly.

This is a readability need, not a bug, so I'm limiting myself to renames and removing noise. The holder becomes `holder`, the path `localPath`, and the formatted string `duration`. The Glide chains become `headerRequest`/`headerErrorRequest` and `postRequest`/`postErrorRequest`, so each pair clearly belongs to one image view. I'm dropping the `theTimeView` local and writing to `holder.timeView` in both places. Once that local goes, the `TextView` import is unused and goes too.

The `(Post)` cast on `getCurrentList().get(index)` is redundant because the adapter is a `ListAdapter<Post, RecyclerView.ViewHolder>`, so I'm removing it. The raw `RequestBuilder` casts are also noise, and I could rewrite the Glide calls as fluent chains. That would touch typing rather than naming, though, so I'm leaving the structure alone and changing only the variable names. The same goes for creating a `SimpleDateFormat` on every bind: it's a possible improvement, but out of scope here.

For the overrides, `getItemViewType(int i)` becomes `position` and `onCreateViewHolder(..., int i)` becomes `viewType`, which match what the framework passes. The inflated view becomes `itemView`. The constructor parameter becomes `host`, which now shadows the field. The assignment therefore has to stay `this.host=host`; a bare `host=host` would silently leave the field null. Every holder would then get a null host from `onCreateViewHolder`, and row actions would probably fail later.

The neighbouring classes get the same treatment so the naming stays consistent across the feature. In `PostViewHolder`, the reused lookup variable becomes `child`. `PostClickListener` drops its `theActivity`/`thePost` locals and renames its constructor argument. The fragment's view cache and cached-view lookup get ordinary names. Any callers of the renamed fragment members still need a look so nothing refers to the old identifiers.

Since behaviour must not move, a test should pin down the existing contract. Binding a post with a null or empty local path shows "00:00", makes the time view visible, and leaves the placeholders in place. Binding a recycled holder with a second post replaces the author, content and duration instead of keeping the first post's values. An index outside `[0, getItemCount())` binds nothing. A holder created through `onCreateViewHolder` receives the same host passed to the adapter constructor. Tapping the item launches the player only when the post has a local path.